The AI-task result handlers each get the context for the location broadcast through their own odd static helper on the activity, such as getContext, getContextCopy or contextOf. The names vary from screen to screen and say nothing about intent. The broadcast should use the activity's own context in one plain way everywhere, so it is easier to read and maintain.

In HistoryCartoonHandler, both the failure path and the success path clear VipText.autoRenewEnabled and then call sendLocationBroadcast with type 38. The failure path gets its context from HistoryNewCartoonPaintingsActivity.getContext(activity). The success path gets it from getContextCopy(activity). Two helpers for one value is confusing. The other handlers have the same problem with their own helpers, such as getHostContext, contextOf, appContextOf and getTopContext. Some names hint at an application context, but what each helper really returns is unclear. I need to check that every one of them just returns the activity's mContext before I treat the swap as behaviour-preserving.

I'll read activity.mContext directly in every handler, instead of inventing one more shared accessor. After that, the static helpers are probably unused, so I have to search for other callers before deleting them. The broadcast type values and the order around the flag reset stay as they are. A test should check that both outcomes still send exactly one broadcast with the same type and a non-null context.